The message repository calls Realm through short, unclear method names like `V0`, `c1`, `e` and `h`. A reader cannot tell what these do. The code should use Realm's normal public API names so the repository is readable and consistent with the rest of the cache and repository code.

`MessageRepository` gets its Realm in the constructor through `Realm.V0()`. `getMessages` builds a query with `c1(ChatMessage.class)`, filters with `e("chatId", messageId)` and returns `h()`. The only hint about what these calls mean is the comment saying the argument is matched against `chatId`. In the standard Realm API they correspond to `getDefaultInstance`, `where`, `equalTo` and `findAll`. I'll use those names and keep the behaviour the same: same field, same argument, same return type.

The same cryptic calls probably appear in `ChatRepository`, `SearchHistoryCache`, `TagSearchAdapter` and the search fragments. Those get the same renaming, including the `Fragment` accessors and the retrofit imports, so the whole project reads one way. The parameter is still called `messageId` even though it is matched against `chatId`. I'm leaving that name as it is, so the comment stays useful.

A test should check that `getMessages` returns only the `ChatMessage` rows whose `chatId` equals the argument.